In the game lobby screen, the coins timer keeps running after the user leaves or pauses the screen. It can then fire against a fragment whose view is gone, which wastes work and risks crashes. It should stop whenever the lobby is paused or its view is destroyed.

Right now onPause hides the cancelable progress, calls stopPolling, and detaches the Bluetooth listener when the activity is finishing. onDestroyView only calls super and nulls binding. Neither touches coinsTimer, so once it is started it outlives the visible lobby. Its callbacks probably reach into binding, which is null after onDestroyView, and that would cause a NullPointerException or updates to a dead view.

I'll cancel coinsTimer and set it to null in both onPause and onDestroyView, each time behind a null check. That way it is harmless if the timer never started or was already cleared. Nulling the field lets any code that creates the timer see that it needs a new one. I still need to check that the timer is restarted in onResume or wherever it begins; if it is not, coming back to the lobby would leave the coins display frozen. A test should pause the fragment and destroy its view, then confirm that no timer callback runs afterward and nothing throws.